The lottery layout binding class fails to compile against the androidx data binding and lifecycle libraries the rest of the project uses. It imports a component and a lifecycle owner from packages named `j.m` and `j.q`, and it overrides and calls framework members through short, unclear names such as `h`, `l`, `n`, `r`, `G`, `D`, plus the nested type `f`. It should use the standard `androidx.databinding.ViewDataBinding` API, with unchanged behaviour. Then the lottery screen builds and binds its included content layout correctly, and the class can be read and maintained like ordinary binding code.

Today `LotteryLayoutBinding` extends `LotteryBaseBinding` but talks to its parent through names whose meaning is unclear. It imports its component and lifecycle types from `j.m` and `j.q`. It declares its include table as `ViewDataBinding.f` and fills it with `a(...)`. It overrides `h`, `l`, `n`, `r` and `G` and calls `D()`. It links the included `contentBinding` by writing `this` into that binding's `l` field. None of these match the androidx `ViewDataBinding` contract. The overrides don't line up with the real abstract methods, and the imports don't resolve. From the method bodies, the intended mapping is clear: `h` executes bindings, `l` reports pending bindings, `n` invalidates everything, `r` handles field changes, `G` sets the lifecycle owner, and `D` requests a rebind.

I'll rename each of these to its androidx counterpart. That means `IncludedLayouts` and `setIncludes` for the include table, and `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner` for the overrides, with `requestRebind` at the end of `invalidateAll`. The imports move to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`.

Two spots need more than a rename. I could keep writing the containing-binding reference straight into a field on `contentBinding`. But that field isn't public API, so I'll call the protected `setContainedBinding(contentBinding)` instead, inside the existing null check. Likewise, I could call `executeBindings` on the child directly. I'll go through the protected `executeBindingsOn(contentBinding)` helper instead, which is the path meant for included bindings. The child-facing calls to `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` keep delegating as before. The dirty-flag logic stays the same: `mDirtyFlags` starts at -1L, `invalidateAll` sets it to 0x4L, and `executeBindings` clears it to 0. `executeBindings` already used `contentBinding` without a null guard, and that doesn't change.

The same conversion is running across sibling bindings such as `EditImageBindingImpl`, `TabPagerBindingImpl` and `MirorioToolbarBinding`. In `TabPagerBindingImpl`, the child still receives `G(...)` and `n()` calls. Those, along with the remaining `ViewDataBinding.q(...)` constructor helper, probably need a look as well so the whole set compiles consistently. `LotteryBaseBinding` and `LotteryMainBinding` also need checking to confirm they expose the androidx signatures these overrides assume.

A test should pin down the following. After construction, `hasPendingBindings` returns true. After `executeBindings` it returns false, unless the content binding is still pending. `invalidateAll` marks both this binding and `contentBinding` dirty. `setLifecycleOwner` reaches the included binding. `onFieldChange` with local field 0 routes to `onChangeContentBinding`.